The phone sign-in screen calls two helpers through unclear names: one for the resend countdown and one for stripping formatting from the typed number. These should call the date-time and phone-number libraries' documented public API, so the countdown and masked phone remain correct and maintainable.

Right now `PhoneAuthFragment` builds the `timeLeft` text by passing `seconds` into `org.threeten.bp.h_2.W` before `timeFormatter` formats it. It builds `internationalPhone` by prefixing the picker's country code, plus sign included, to the result of `io.michaelrocks.libphonenumber.android.i_2.T` applied to the typed phone. These names are unclear and probably do not match anything in either library's public API, so they are fragile at best. From the context, the intent is clear: turn a count of seconds into a time-of-day value for the formatter, and reduce the typed text to digits only. That maps directly to `LocalTime.ofSecondOfDay` and the static `PhoneNumberUtil.normalizeDigitsOnly`. I use those documented calls rather than writing my own formatting or digit filtering.

For edge cases, `ofSecondOfDay` rejects values outside a single day, so `seconds` must stay non-negative. It also expects a `Long`, so the type of `seconds` still needs a look. `normalizeDigitsOnly` also converts non-ASCII digits, which is acceptable here. Other call sites with similar unclear names probably need the same treatment. A test should pin two things: the countdown text for a known number of seconds, and that a formatted input such as one with spaces and dashes reaches `setMaskedPhone` as the country code followed by digits only.